Submitting or moderating a community photo in the photo dialog leaves its Volley request queue running after the request has finished, whether it succeeded or failed. That wastes device resources. The queue should shut down once the request completes.

In DialogCommunityFoto, a Volley string request is built with a Response.Listener and a Response.ErrorListener and added to `queue`. On success, onResponse checks whether `modereren` equals "ja", shows the community_modereren_bedankt toast and closes the window. On failure, onErrorResponse shows community_toevoegen_misgegaan. Neither callback touches `queue`, so its dispatcher threads probably keep running after the single request is done. That matters more if a new queue is made for each submission, which I still need to check where `queue` is created.

I want to call `queue.stop()` first in both callbacks, so the queue is stopped on either outcome before any toast or finish logic runs. Stopping it from inside a callback on the main thread should be fine, since the response has already been delivered. The error path needs it too, or failed submissions would still leak the queue. If `queue` is reused for later requests, it would need restarting or recreating, so I'll confirm it is built fresh for each send. A test should check that after either callback fires, the queue is stopped and the user still sees the same toast as before.